The generated view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.cancel_button` and `R.ViewIds.title`. Android resource ids live under `R.id`, so these lookups do not line up with the project's resources. The bindings need to resolve every view id through the standard `R.id` class so the layouts bind correctly.

In the alert dialog binding's `bind` method, each lookup inside the `missingId` block first stores its id and then calls `ViewBindings.findChildViewById`. The ids are `cancel_button`, `confirm_button`, `message_tv`, `middle_space`, `msg_space` and `title`, and all of them come from `R.ViewIds`. Android puts view ids in `R.id`, so these references are wrong. Other bindings have the same problem: the bottom share layout binding, and the `sViewsWithIds` table in `CorrectDetailBindingImpl`. I only want to change the qualifier. The lookup order stays as it is, and so do the early `break missingId` and the variable types. On a miss, the stored id still belongs to the first absent view and still feeds the error message.

While I'm in `CorrectDetailBindingImpl`, the click wiring calls `BindingAdapters.setOnClick`. It should call `bindOnClick`, so that call needs updating to match. I should also search the remaining generated bindings for any leftover `R.ViewIds`. A useful test inflates each layout and binds it. It should then remove one child and check that the exception names the first missing id in the fixed order.